CallbackDispatcher is meant to serve the app's dialog and request callbacks, but it also carries a pile of unrelated members: a constructor taking the Room database, one that builds a login permission set with a nonce and PKCE verifier, a permission-fragment getter, a provider `get`, and a linked-holder `toString`. Nothing in the app uses them, and they drag in odd types and imports that make the class hard to read and change. The class should expose only what the app calls, keep that behaviour intact, and route the buy/cancel/close and file-check dialog actions to the login helper they belong to.

Today the class implements ResultCallback, i5.b_2<Any>, DialogCallback and RequestCallback, and its doc comment already admits the problem: `mode` picks the branch and `owner`, `data` and `extra` hold different types per constructor. Besides the four-argument constructor the app uses, there are constructors for modes 0, 2, 11 and 12. Mode 0 takes AppDatabase_Impl and builds an InsertionAdapter plus EntityChangeAdapters. Mode 2 builds an unmodifiable permission set that always contains "openid", a UUID nonce and a 43-to-128-character verifier drawn from SecureRandom. Mode 11 stores a FragmentManager for `getFragment`, which lazily adds a `wd.c` under tag "b" with commitNow. Mode 12 sets up a `ta.b_2` head holder that the `toString` override walks to print "name{value, ...}". Separately, `get()` satisfies i5.b_2 and builds an `m5.c` from a context, an event store and a config.

As far as I can tell, the app only reaches this class through the four-argument constructor, so none of those members has a caller. They are dead weight and the reason for imports like Context, FragmentManager, AppDatabase_Impl, SecureRandom, asKotlinRandom, Arrays, Collections and UUID. I'll confirm with a project-wide search for each constructor signature, for `getFragment`, and for any place that treats a CallbackDispatcher as an i5.b_2. Dropping that supertype breaks compilation anywhere it is assigned to that interface.

I could split each mode into its own class, which the mode switch seems to invite. But with no callers that would just preserve code nobody runs. Deleting it outright loses a readable record of what it did, so I'll move the members verbatim into a note kept off the build, together with the old header and the import list. The same treatment is planned for ConfigProvider. In this class the four constructors, `getFragment`, `get`, the `toString` override and the i5.b_2 supertype all go, along with their imports.

The `toString` override only did anything in mode 12 and otherwise fell back to `super.toString()`. With mode 12 gone, the inherited default covers every remaining mode and nothing changes for them. I still need to check whether `onConfirm`, `onSuccess` or the other overrides have `when` branches for modes 0, 2, 11 or 12. Those would now be unreachable, and they would be casting fields that no constructor fills that way. The remaining members should also still compile without the removed imports; `Log` and `View` stay because other code here still uses them.

The dialog hooks currently call `DialogHelper.handleAction(owner as DialogHelper, action, null, 14)`. The trailing `null, 14` arguments are unclear, and the helper these dialogs serve is CarrierLogin. So `onBuyClick` should call `CarrierLogin.showShareState(owner as CarrierLogin, "toBuy")`, and `onCancelClick` and `onClose` should pass "cancel". The action strings stay exactly as they are. `onPositiveClick` casts `owner` to CarrierLogin before handing it to FileCheckCallback, so I must check that FileCheckCallback's constructor accepts that type. I also need to check that every caller building this class for the dialog path really passes a CarrierLogin as owner, or the casts will fail at runtime.

Tests should construct the dispatcher the way the app does and pin down the dialog routing. `onBuyClick` should reach `showShareState` with "toBuy", and `onCancelClick` and `onClose` with "cancel". `onPositiveClick` should still build a RequestFileCheck from the RequestFileInfo's uniqid, and `onDismiss` should stay a no-op. A clean compile of the whole project is the real check that nothing depended on the removed constructors, methods or supertype.